Downloaded temp files come back without their file name or the forced-download content type, so browsers may display or misname them instead of saving them as attachments. The download route should send the attachment disposition with the requested name and the download content type every time it serves a file.

Right now the route resolves the plain file name inside the temp folder. If the file exists, it streams the file through `IOUtils.copyLarge` into `raw.getOutputStream()`. Only after that does it call `response.header` for Content-Disposition and `response.type`. Writing the body can commit the response, and with a large file that is very likely. Once the response is committed, headers set afterward are probably dropped, so the client gets bytes with no attachment name and no forced-download type. The fix is to set both headers before anything is written. I'll keep them unconditional, as they are now, so a missing file still gets the same headers with an empty body.

A test should download an existing file big enough to fill the output buffer. It should check that Content-Disposition carries "attachment; filename=" plus the requested name, and that the content type is application/force-download. A second test should cover a missing file: same headers, empty body.